The licence-link test only drives the installer in the test's own JVM through the launcher's main method and clicks the third-party agreement. It never starts the installer the way a user does: through the image's xsetup script, from a working directory other than the image. So a wizard that cannot show its own licence in that setting would still pass. I want the test to start the real image from another folder, open the product's own licence agreement, and check that the dialog shows exactly the licence file the language bundle names.

Today the test starts the server, points GuiDriver at the image, calls InstallerLauncher.main, clicks "Next >" and waits for the "Accept License Agreements" label. It then finds the editor pane containing "Third Party End User License Agreement" and fakes a mouse click at that text's position. Finally it checks for a dialog titled "Third Party Software End User License Agreement" whose text area equals data/ThirdPartyEULA.txt, and clicks Close. Everything runs in-process with the test's working directory and classpath. A fault tied to how xsetup launches the wizard, or to resolving the licence file against a different current directory, therefore cannot show up. It also only checks the third-party file, which is hard-coded, not the product licence that the bundle selects.

The Xic tests already handle installers started as separate processes. They build a javaagent jar holding WizardAgent, pass it through JAVA_TOOL_OPTIONS, and click buttons from a steps file. I will reuse that approach rather than keep the in-process GuiDriver path. To do so I move the agent into the shared com.ellarel.installer package and give it a static option(dir, steps) that writes the steps file and jar and returns the -javaagent entry. XicEnv.clickInStartedInstallers then calls that instead of building the jar itself.

The agent needs two new kinds of step. "link TEXT" finds an editor pane containing TEXT and clicks the hyperlink, much as the test does now. "save FILE" writes a dialog's text area beside the steps file. Each step waits until its component shows, and button steps only match enabled buttons. The test sets JAVA_TOOL_OPTIONS in TestEnv's environment map, with user.home and REG_LOCATION pointed at env.home. It runs xsetup from env.dir, not from the image. The steps are "Next >", "link Ellarel End User License Agreement", "save shown.txt", "Close", "Cancel", "Yes", so the wizard closes cleanly and the process ends. If the link never appears the agent keeps waiting, so the 300000 ms timeout stays as the backstop.

The assertion reads data/dynamic_language_bundle.properties from the image and takes ELLAREL_LICENSE_FILE. It reads that file under data and compares it exactly to shown.txt, with r.toString() as the message so the process output appears on failure. Deriving the file name from the bundle means the test follows whatever licence file the image ships rather than a fixed name. If the dialog never opens, shown.txt is missing and the test fails on the read. Any lines-versus-text difference in how the text area stores the file would also fail, which is deliberate.